The country picker on the edit-address screen no longer compiles against the current PickerConfig.Builder and ItemFormatter API. It still calls the old builder setters and overrides the old formatter callbacks. It should build the same single-list country picker through the current API, matching the add-address screen and the supplier fragment, so that choosing a country still reaches the screen as before.

Right now showCountryPicker chains setItemLayout, setMultiSelect, setSearchable, setDismissOnSelect, setShowConfirm and setShowClear. It overrides onItemSelected, bindItemView and getSubText on an anonymous ItemFormatter. The builder and formatter now expose a different surface. The other picker call sites, CustomerAddAddressActivity and SupplierBasicFragment, are being moved to one chain: setLayoutRes, setWrapContent, setTitle, setScrollable, setItems, setCancelable, setDismissOnTouch, setLinkage and setFormatter. Their callbacks become onSelectionChanged and bindView, and the supplier fragment's getSubText becomes getSecondaryText. I use that same chain here with the same literal values the supplier fragment uses: false, true, true, false, false. That keeps the pickers consistent, and I don't invent a separate mapping for this one screen. Whether each new flag behaves exactly like the old one it replaces is something I should still check in the picker itself.

The bodies stay as they are. The selection callback still posts CodeDataHolder(100057, position). bindView still draws only KeyValue items, and the secondary text still returns an empty string. Because every callback keeps @Override, any name I get wrong fails the build instead of silently becoming a dead method. A test should check that picking a row still delivers its position to the event handler, and that non-KeyValue rows are left unbound.